The product line view no longer builds against the reworked journey data model. The model has been consolidated: the old base journey type, the display-platform helper, the frequency accessors and the trip-name lookup it relies on are gone or renamed, and partial-search options are now reached through accessors. The view needs to use the current model so the app compiles again. Nothing the user sees should change: the product name, the arrow and direction label, the frequency and alternative-times text, the accessibility description and the partial-search time picker should all work as before.

Today the view mixes old and new model vocabulary. It types its locals as BaseJourney inside the frequency block. It gets a trip's name via getTrip().getName() on TripInfo, and the signet font color via getFontColor(). The text after the right arrow, the direction label and the content description all come from AppUtils.getDisplayPlatform(journey). Waiting times are read from Stops with getMinimum/getMaximum, and alternative departures with getAlternatives() and getStopList(). The partial-search dialog reads maxIndex, partialSearchLabels, defaultIndex and partialSearchValues as plain fields. All of these disappear in the model refactor, so this class is simply left behind.

Most fixes are one-for-one renames. TripInfo exposes its name directly. The style source's font color is now its text color. Stops offers short and long waiting times and a list of Trip objects instead of alternatives. Each Trip hands out its stop list through getConnectionList, which probably reads the linked journey once it has been loaded. Since Journey now carries what BaseJourney did, I can drop that import and type the local variable as Journey. Trip is a new import for the loop. The partial-search options become getter calls. The values array is still indexed directly with the picker value or the default index.

The direction text is the one place needing judgement. The code itself suggests keeping a helper in AppUtils, but the model now has Journey.getDestination(). For HCI journeys that returns the direction text, which is what the arrow label has always shown. So I read it straight from the journey in all three places: the span after the arrow, the direction label and the accessibility description. That avoids a second indirection that could drift from the model. For the direction label, the visibility helper is now setTextOrGone. I still need to check that it hides the view on null or empty text, just as setTextAndVisibility did.

On edge cases, getDestination may return null. The span code guards with TextUtils.isEmpty, so nothing is appended. The content description turns null into an empty string before trimming, so no direction segment appears. AppUtils.getArrowLabel must cope with a null destination; I should confirm it does rather than assume. In the frequency loop, a Trip whose linked journey has not loaded yet gives a null list. The existing null and zero-stop-count check then skips it, and the divider logic between times is untouched. getJourneys() may itself be null, and the existing guard still covers that.

Other places that still call the removed helpers or the BaseJourney type need the same treatment, along with any that read partial-search fields directly. Those probably live in other views and adapters and need a search across the project. The ProductStyle source type must really offer getTextColor and getBorderColor, and the Stops implementation must return waiting times with the same meaning the old minimum and maximum had.

Tests should pin down several things. A Journey with a destination shows the arrow span and direction label. One without a destination shows neither and leaves the content description free of a direction segment. The frequency text uses the short and long waiting times and lists only alternatives that have stops, with dividers only between them. A TripInfo shows its own name. The partial-search picker gets its maximum, labels and default from the options, and confirming without the time chooser uses the default index's value.